After a successful action on a note's detail screen (respond, cancel, handle, change tags, activate, transfer, rate, update service time), other screens that show notes never learn about it. Lists and related views keep showing stale data until the user refreshes them by hand. The same problem appears across the app wherever a screen finishes a save, submit or delete and expects its parent or list to refresh. Each success should reliably tell the interested screens that data changed, so they update right away and the user does not see outdated state.

In the note details presenter, every onSuccess callback ends with EventBusUtils.removeStickyEvent(new UpdateNoteEvent()). That call asks the bus to drop a sticky event. It does not deliver anything to subscribers. Because a brand-new instance is passed, it probably does not even match a stored sticky event unless the event class defines equality, so in practice it may do nothing at all. Whatever screens subscribe to UpdateNoteEvent, such as the note list or anything that reloads a note, are never notified. The comment above the first call says a new action should follow this pattern, so the mistake has spread to every success path in this file. The same pattern appears in many other screens with their own refresh events.

The intent is clearly "notify that something changed", so I will replace each call with EventBusUtils.post of the same event. I am choosing a plain post over a sticky post. The subscribers that care are the screens underneath, which are still registered when the current activity finishes. A sticky event would linger on the bus and fire again for any later subscriber, which could cause repeated refreshes. The event classes and their constructor arguments stay as they are, for example EmailPositionEvent(3) and RequirementBugSearchEvent(18, keyword). Only the delivery call changes.

Some edge cases need a look. The comment on ApproveDetailsPresenterImpl.operateSuccess says it posts nothing and so does not trigger its own onEvent. Once it posts UpdateApproveEvent, that presenter may receive its own event and reload, and I need to check whether that causes a double load. ReadEmailView2.showDeleted finishes the activity before posting. That order should still reach the list, but I will confirm the subscriber is not tied to the finishing screen. In OrderListDivideAdapter the event now fires on every percentage edit, so the listener must handle frequent calls. Several comments still describe "clearing" or "removing" sticky events, including the one in this presenter. They no longer match the behaviour and are worth correcting. Other files use the same pattern and need the same treatment.

A test should check that each successful note action delivers exactly one UpdateNoteEvent to a registered subscriber, and that failure paths deliver none. A second test should check that nothing sticky is left afterwards, so a subscriber registered later does not get a stale refresh.